The web view screen finds its title bar through a helper whose name is unclear and that lives in an unrelated image-loading package. It also imports its logging, resource and string-format utilities from packages with unclear names. Several fragments share this pattern. Title bar lookup should go through a clearly named UI entry point, and the utilities should come from their proper packages, so the code is easier to read and maintain.

Right now `WebDialogFragment.initView` calls `com.bumptech.glide.c_2.p(this)` twice. The first call sets up the title bar's mode and its more icon. The second is `titleBar2`, whose container gets the refresh icon. Nothing at the call site says what that helper does, and it sits in a package that has nothing to do with title bars. `Logger2`, `ResourceUtils` and `StringFormat` are imported from `D2` and `N1`, which also tell the reader nothing. Other fragments, such as `UserSelectFragment`, `UserSelectFragment2` and `RoomMicFragment`, use the same lookup. I want one named UI-layer accessor that every fragment calls, rather than a different workaround in each file.

The lookup has to keep returning a nullable `TitleBarHelper?`. Both null paths depend on that: the `if (titleBar != null)` guard, and the case where `titleBar2` is null, the container is null and the refresh icon is skipped. I will leave `C9.TitleBarHelper` alone for now. It probably still needs a look, because other files import `app.title.TitleBarHelper`. A check should confirm that the screen still builds its title bar when one exists and does nothing when none is attached.